The view lookups in ChangePwdActivity and similar screens still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. The lookups should rely on type inference instead, with no change in behavior.

Right now ChangePwdActivity's findViewById override assigns logoImage, currentPwdEdit, newPwdEdit, confirmPwdEdit and submitButton by casting each lookup to ImageView, EditText or Button. With a compile SDK where findViewById returns a generic T extends View, the target field type is inferred and the casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the same IDs and field assignments. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at assignment. Adding a local generic helper isn't needed, because the platform method already does this job.

The other activities and fragments that use the same pattern should be cleaned up together, including the view.findViewById calls in fragments, for consistency. This relies on the project's compile SDK exposing the generic signature, so I still need to check that. No new test is required. A clean build without cast warnings shows it works.